The units list screen's binding class does not refer to the real data-binding and binding-collection-adapter types. Its list field, change callback, item binding and adapter-setup call use short, unclear names such as android.databinding.l and d.a.a.c_2.a that do not match the libraries' public API. It needs to use the actual observable list type, the actual item-binding type and the library's recycler-view adapter entry point. Then it can build against the libraries and the units recycler view gets its adapter and updates when the list changes. The state, tax and currencies list bindings have the same problem.

Right now UnitsListBindingImpl treats the view model's units list as android.databinding.l<UOM>, both in the cast inside the field-change dispatch and in the onChangeUnits signature. executeBindings declares the item binding as d.a.a.a.a_2<UOM> and the list as another android.databinding.l. When the dirty flags intersect 0xe it calls d.a.a.c_2.a, passing the recycler view, the item binding wrapped by d.a.a.a_2.a, the list, and three null casts to other short names. What those names resolve to is unclear. What matters is that they are not the types the libraries publish, so the binding cannot link against the real API.

The fix is to name the real types. The list becomes android.databinding.ObservableList<UOM>. The item binding is me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass<UOM>, because the view model probably exposes a per-class binding. Because of that, it has to go through BindingCollectionAdapters.toItemBinding before it reaches BindingRecyclerViewAdapters.setAdapter. The three trailing nulls become typed nulls of BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, so the overload resolves clearly. I keep the argument order, the null adapter, ids and factory, and the dirty-flag masks exactly as they are. Only the type names change, so the binding behaves the same.

I am not tempted to pass the OnItemBindClass straight to setAdapter. That only works where the view model already hands out a plain ItemBinding, as the currencies list does. Its binding uses the raw ItemBinding type and passes it through without conversion. Units, states and taxes use the per-class form and need the toItemBinding step. The same edit has to go into StateListBindingImpl and TaxListBindingImpl, and CurrenciesListBindingImpl gets it without the toItemBinding step. The other binding classes and any layout adapters that use these short names probably need the same check.

For testing, I want a test that sets a UnitsListViewModel with a few UOM entries. It should then check that the recycler view has a non-null adapter holding that many items. Adding to the ObservableList should go through onChangeUnits, mark the binding dirty, and leave the adapter up to date. A null view model is an edge case: the list and item binding stay null, and setAdapter still has to run with those nulls without crashing.